The download action no longer matches the screen object it reports to. It calls methods for fetching the item's display name and for ending progress that the screen class probably no longer offers under those names. The action should build and behave as before.

Today DownloadFileAction asks its view for a name through getItemName(column, false) in two places. One is the status update that runs only while the network state is paused or the battery is not OK. The other is getDisplayName. In both, a null name falls back to super.getDisplayName(column). When the transfer ends, whether or not it was cancelled, the action calls view.finishProgress(). The view's interface is being reworked, as other classes in this change are, for example the upload manager's isInteractive becoming isForegroundMode. I take it that these calls now point at members that are renamed or gone.

I point the name lookups at applyPauseReason(column, false) and the final call at finishIfActivityRunning2(). I keep the null fallback and the pause and battery check as they are. I should still read the view class to confirm the new methods take the same arguments and return a nullable String. I also need to check whether finishIfActivityRunning2 does nothing when no activity is running, because that is a change from an unconditional finish. A test should pin down that a null from the view still yields the superclass name, and that the finishing call runs after a cancelled transfer.